The data status on terminal alarm and data-point entities is typed as a date, but it actually holds a status flag such as "1". Values like that cannot be stored or read back properly. The field should carry its real status value through persistence on both entities.

Today TerminalBssAlarm maps the DATA_STATUS column to a Date field, and getDataStatus and setDataStatus both take and return Date. TerminalDataPoint declares dataStatus as a Date too. A status is a code, not a timestamp, so anyone who wants to record "1" has no way to do it. The JPA mapping probably also clashes with the column's real contents when rows are loaded. I'm not converting at the boundary or adding an enum. I just make the field a String in both entities, because the status values are plain strings and an enum would tie down a value set I don't know.

The column annotation on TerminalBssAlarm stays as it is. Anything that still passes a Date to setDataStatus, or reads getDataStatus as one, will stop compiling, so I need to track down and update those callers. In the persistence test I'll set "1" on both an alarm and a data point, then assert that the same string comes back once each one is read again.